EmoticonImageAdapter refers to its layout and view id through com.ansen.chatinput.R$layout and R$id instead of the regular R class. It should use the normal resource references so the chat input module builds and reads like ordinary Android code.

Right now EmoticonImageAdapter imports com.ansen.chatinput.R$id and R$layout. getLayoutResId returns R$layout.item_expression_image, and bindItem passes R$id.iv_image to holder.displayImage. Those dollar-sign names are the binary names of R's nested classes. Normal source refers to them through R.layout and R.id, and writing them this way is odd and probably fragile against how the module's R class is generated. The fix is to import com.ansen.chatinput.R and use R.layout.item_expression_image and R.id.iv_image. The resources stay the same, so inflation, image display and the click listener should behave exactly as before.

MoreItemAdapter, ExpressionPreviewAdapter and EmoticonAdapter have the same pattern, including R$mipmap in EmoticonAdapter, so they get the same treatment. I should also search the module for any other R$ usages. A test doesn't add much here. What matters is that the module compiles and the emoticon image grid still inflates item_expression_image and shows images in iv_image.